In MainActivity, the local variable holding the freshly created ComposeView has a numbered name, composeView2. It reads badly next to composeView, the existing child view. It should get a name that says it is the newly created view, so the content-setting path is easier to follow. Behaviour must not change.

The content-setting code takes the first child of android.R.id.content and casts it to ComposeView when it can. If there is none, it builds a new ComposeView, clears its parent composition context and sets the content. It then makes sure the decor view has the lifecycle, view-model-store and saved-state owners, and finally calls setContentView with ComposeSupport.defaultContentLayoutParams. Today the new view is called composeView2, which sits right beside the nullable composeView and suggests two views of the same kind. I am renaming it to newComposeView, because that names what it is: the view created on the branch where none exists.

This is a pure rename inside one method. Every use has to change together: the constructor assignment, setParentCompositionContext, setContent and the setContentView argument. The reused-view branch keeps composeView as it is. The same kind of cleanup is being done elsewhere, for example textStyle2 becomes labelStyle in ItemLabel, so the naming stays consistent. Nothing new needs testing beyond the project compiling and the existing content-setting behaviour staying as it is.